Readers of long-form articles (kind 30023) cannot reply to an article from the app. They should be able to write a comment, have it signed through Amber, and have it published to the current relay as a proper NIP-22 comment that other clients thread under the article. Separately, the thread view needs a plain way to run one pass of the missing-note search. That pass should respect the user's settings for cache relays, outbox auto-loading and remote fetching, without making every caller supply progress callbacks.

RelayInfoService already has a detailed fetchMissingNotesFromCacheRelays. It takes missingEventIds, include flags for cache, outbox and hints, the referencing notes, a per-relay progress callback and a progress-update callback. Callers that only want one round of that search, such as the recursive missing-note search, would have to spell all of that out. I'll add a thin overload. It returns an empty list at once when allowFetchRemoteMissingNotes is false. Otherwise it passes the cache and outbox flags through, takes hints from the service's own autoLoadFromRelayHints, and supplies a null relay callback and a no-op progress callback. I chose an overload rather than default parameters on the existing function, so that current callers keep their meaning unchanged.

For article comments I'll add sendArticleComment. It first normalises the signer's pubkey to hex, and returns null if that fails or if the article has no addressableId. The comment answers the article directly, so the root tags A/K/P and the parent tags a/k/p both point at the article. The address and the relay hint go in A and a, kind 30023 goes in K and k, and the author goes in P and p. I also add an e tag with the article's id, so clients that look up by event id can find the parent. The event is built as kind 1111 with a seconds timestamp. If signEvent returns null, the method returns null. After signing, it is submitted to relayUrl and the signed event is returned, so the UI can insert it into the thread at once.

Tests should check the exact tag set and order, the kind, the null returns for a missing pubkey, a missing address and a failed signature, and that the overload does no fetching when remote fetch is off.